The search state in the main MIDlet class lives in public static fields with cryptic names: `qo`, `Squery`, `Sf`, `St`, `t` and `q`. Only their Javadoc explains them. Other classes, such as the map view and the quick-search menu, read and write these fields directly. That makes the paging and re-search logic hard to follow and easy to get wrong, for example confusing the current query with the last one. I want these fields to have self-explanatory names everywhere they are used, with no change to search behaviour or to the requests sent to the server.

Today the search flow is held together by terse statics on `MAP`. `qo` is the result offset. It starts at -10 as a sentinel that means no results dialog has been built yet. The first response turns it into 0, "Next" adds 10, and "Back" resets it to -10. `Squery`, `St` and `Sf` hold the query, type and filter that "Next" and the retry paths pass back into `Quickcommitsearch`. `t` and `q` record the last search type and query inside `Quickcommitsearch`, next to the already readable `searchFilterCode`. Each name only makes sense after reading its Javadoc, and single letters like `t` and `q` are easy to confuse with locals.

I want a pure rename: `qo` becomes `searchOffset`, `Squery` becomes `searchQuery`, `Sf` becomes `searchFilter`, `St` becomes `searchTypeCode`, `t` becomes `lastSearchType`, and `q` becomes `lastSearchQuery`. I considered wrapping the state in an object or adding accessors. But `MapView` and `QuickSearchMenu` assign these fields directly in many places, and any restructuring would change far more than the naming problem calls for. Keeping them as public statics with better names leaves every read and write site semantically identical.

One trap is the request URL. `Quickcommitsearch` and the two request builders in `MapView` put the offset into the URL as the `qo=` parameter. That parameter name belongs to the server protocol, so the literal `"qo="` must stay even though the Java field is renamed. Only the concatenated value switches to `searchOffset`. The same applies to `tt=` and `f=`. The values still come from `searchTypeCode` and `searchFilterCode` exactly as `St` and `searchFilterCode` did before, and I must not swap which field each site reads while renaming.

The single-letter fields need care inside `MAP`. A blind text replace of `t` or `q` would hit parameters, loop variables and anonymous-class locals. I should rename by symbol and check each hit. The Java compiler will catch leftover uses of the old names in other classes. `MapView` uses `qo`, `St` and `Squery` in its paging and wrap-around code. `QuickSearchMenu` sets all four current-search fields before calling `Quickcommitsearch`, and its comment says the stored copies must match the arguments. Other classes that touch `t` or `q` probably exist too and still need a look. The sentinel comparisons also stay exact: `searchOffset==-10` to build the first dialog, `MAP.searchOffset > 0` for the wrap back to page zero, and resetting to 0 when `place` is null or empty.

Beyond the fields, the edits are the initial `searchOffset=-10` at startup and the text-input search path that fills all four fields. There are also the "Next" and "Back" handlers in both results-dialog branches, the retry calls in the null and empty result paths, and `Quickcommitsearch` itself. I'll leave the Javadoc text in place, since it still describes the fields and now simply matches their names. `searchFilterCode` keeps its name.

Since behaviour should not change, a test should pin it down from the outside. A first search should send a request whose `qo` parameter is -10 and build the results dialog. After the first response, each "Next" should raise the offset by 10. "Back" should restore -10. The quick-search menu's events and POI choices should produce the same `tt`, `f` and query values as before. Paging past the end in the map view should wrap to offset 0. Compiling the whole project is the first check that no reference to the old names survives.